On the excluded-apps screen, the two quick-action menus are broken. Tapping "add" does not show separate entries for adding downloaded apps and adding system apps, and the select/deselect toggle has the same problem. The screen should also load the shared preferences, theme and installed-app list itself, so that it works even when it is opened without first going through the other screens.

In both onAddToExcluded and onToggleChecked, a single final QuickActionItem is created, given a title and icon, and added to the QuickActionPopup. The same object then gets a second title and icon and is added again. QuickActionPopup probably keeps a reference to the item rather than copying it, so both entries end up as the same object showing the second label. The add popup likely shows two "system" entries, and the toggle popup two "deselect all" entries, so the first action cannot be reached. The fix is to drop the final and make a fresh QuickActionItem before the second entry. I could write a small helper that builds an item from a title and an icon, but reassigning the variable fits the existing style and matches the per-iteration fix in AppFreezer's loop.

Separately, onCreate reads shared state (theme, preferences, mAllApps) that AppManager.init fills in. I call it right after super.onCreate so the state is ready before setContentView and the list setup. init rereads the preferences and theme each time but only lists the installed apps once, so calling it again is cheap. A test should open each popup and check that it holds two different items with their own titles. It should also check that the activity starts cleanly on its own.